The main page section mapper's dependency on the movie item mapper is misspelled as "mainPageMoveItemPmMapper" ("Move" instead of "Movie"), even though its type is MainPageMovieItemPmMapper. The typo also appears in the factory that builds the mapper, in its provider field, constructor, create and newInstance parameters. The name reads as if it had something to do with moving items, which misleads anyone reading or searching the code. The dependency should be spelled consistently as "Movie" everywhere it appears. Wiring, argument order and mapping behaviour must stay exactly as they are.

MainPageSectionMapper takes four constructor dependencies: currentContext, the movie item mapper, mainPageBannerItemPmMapper and cinemaItemPmMapper. The movie one is declared as mainPageMoveItemPmMapper, of type MainPageMovieItemPmMapper. In the mapping body it is used inside the moviesShort.forEach loop, where each short movie is mapped together with getPremiere(from) and added to itemList. MainPageSectionMapper_Factory follows the same constructor. It keeps a Provider for each dependency, with one field called mainPageMoveItemPmMapperProvider. get() calls newInstance with each provider's value, create builds a new factory, and newInstance calls the constructor. The misspelling is repeated in every one of those places.

Nothing is broken at runtime. The cause is only a dropped "i" that shows up wherever the name is used. The type name is spelled correctly, so the fix is to rename the identifier to match it, not to rename the type. In the Kotlin class that means the constructor property and its one use in the movies loop. In the factory it means the provider field, the constructor parameter and assignment, the parameter of create and the value it passes on, the call inside get(), and the parameter of newInstance plus the constructor call it makes.

I am keeping the factory in step with the class, not leaving its old parameter names in place. The factory's own doc comment says that newInstance has to change whenever the constructor's parameter order changes. Keeping its names aligned follows the same idea: the two should read as mirror images. Java and the constructor call here pass arguments by position, so this part is purely cosmetic. The order stays currentContext, movie mapper, banner mapper, cinema mapper, and none of the types change, so the injected object graph is identical.

One edge case needs a check. Because the constructor belongs to a Kotlin class, a caller that uses named arguments, such as a hand-written test or a manual construction site, would stop compiling after the rename. I need to search the project for any remaining "mainPageMoveItemPmMapper" or "MoveItem" spellings and update them as well. That includes other files that probably change alongside this one, and possibly mocks or test fixtures named after the old property. Since the property is private, nothing outside the class can read it, which keeps the exposure small.

There is no new behaviour to pin down, so the main check is that everything still compiles and the existing mapper tests pass unchanged. If there is no test yet, a worthwhile one would build MainPageSectionMapper through MainPageSectionMapper_Factory.create with stub providers. It would then confirm that a section's moviesShort entries go to the movie item mapper with the premiere value, and not to the banner or cinema mapper. That guards against the arguments being swapped while these names are being edited.